The shot report screen has three problems. The last destination group ends with a stray closing bracket in its contact count. When the report request fails, the refresh spinner keeps spinning forever and the user gets no message. When the response cannot be parsed, the screen stays blank and silent. I want every group's count shown cleanly, including the last one. On a network failure the spinner should stop, a message should say the report could not be generated, and the user should be able to retry with refresh. On an unreadable response the user should be told and the screen closed.

The groups arrive as one string of "name [count]" items separated by commas. Right now I split it on "]," only. Every item except the last loses its closing bracket that way. The last item keeps its "]" because nothing follows it, so the second split into name and count probably leaves the bracket on that final count. If I make the comma optional in the separator, the final "]" is consumed as well. Java's split drops trailing empty strings, so the empty piece after that final bracket does not become a phantom item. The existing rule that skips items which don't split into exactly two parts still guards against oddly shaped input. I prefer this to trimming the bracket from the last element afterwards, because it keeps the parsing in one expression. The test should pin that the last group, "Leads", shows "80" and that there are still exactly two group views.

On the error paths, the catch after parsing only prints the stack trace. The user is left with an invisible report view and nothing else. I'll show a toast saying the report could not be generated and finish the activity, since there is nothing useful to display. The finally block already handles the dialog after a response. onFailure currently just hides the dialog and leaves the refresh spinner running. It should stop the spinner through setRefreshActionButtonState(false) so the refresh item works again as a retry, and show the same toast. It should not finish the activity, because a network failure may be transient.

I'm also switching dialog.hide() to dismiss() in both onFailure and shotCarregado. A hidden dialog stays attached to the window, which is risky once the activity finishes. I still need to check that nothing later tries to re-show the same dialog instance after it has been dismissed.